The job tests' comments point readers to numbered entries in a JOBS.md document: "area 19 (AI face scan)" in the class comment and "19.1" through "19.5" on each test. Other test classes do the same for search, videos, web views and deep links. Those numbers only mean something to someone who has that document open beside the code, and they go stale as soon as its numbering changes. The wanted outcome is comments that stand on their own, each saying plainly what its test checks, with no outside numbering.

Today FaceScanJobsTest's class comment opens with "JOBS.md area 19 (AI face scan)". Each test's comment starts with a number such as "19.1:" or "19.4:" and then describes the job in words: the scan link opening the start screen, the camera capture, the picked photo being analysed, the points being claimed, the skin-care start screen. The sentence after the number already says everything a reader needs. The number only adds a link to an outside document that the code cannot keep in step with.

I will drop the references and keep the descriptions. The class comment becomes "AI face scan, one test a job", which keeps the area's name as the subject. Each test comment loses its number prefix, and its first word is capitalised so it reads as a full sentence. The other choice would be to keep the numbers and make sure they stay correct, but that ties the tests to the document's layout for no gain. Test names like scanLinkOpensStartThenScanner already identify each job.

The same cleanup is needed in the other job test classes so the style stays even. SearchJobsTest, VideoJobsTest, WebViewJobsTest and DeepLinkHandlerTest all carry their own area or item numbers. There are edge cases. WebViewJobsTest has a "20.1's rule:" form, and VideoJobsTest has "10.3, by what shows:", where the text after the number still has to read well on its own. Only comments change, so no test behaviour moves and nothing new needs testing. It is still worth searching the project for any "JOBS.md" reference left over after the edit.